The in-app update check does not compile against the real Play Core and Kotlin libraries. The success handler imports short package names such as appupdate and intrinsics that match no real library, and it treats update availability as a field. The update prompt should run on the actual Play Store update API, so users get prompted when a new version is available.

Today TaskSuccessHandler imports AppUpdateInfo, AppUpdateManager and AppUpdateOptions from a bare appupdate package, and builds options through an AppUpdateOptionsFactory. It also pulls Function1 and Intrinsics from functions and intrinsics. None of these resolve to the real libraries. In the update branch it reads info.updateAvailability as a field, but Play Core exposes it as a method. I am pointing the imports at com.google.android.play.core.appupdate and kotlin.jvm. I am calling updateAvailability() and building options through AppUpdateOptions.newBuilder(1). A local shim mirroring the old names would only keep the app cut off from the real Play Store flow, so I am not going that way.

The behaviour stays the same. Only availability 3 starts startUpdateFlowForResult with the fragment's updateLauncher, and any other value does nothing. Other classes get the same import cleanup, and HomeFragment now supplies the manager and launcher on resume. A test with a mocked AppUpdateManager should check that the flow starts for 3 only.